The block-melee game test setup has to cast the result of MtzActivities.IDLE.get() to MtzActivity before passing it to setOverrideActivity, and it imports MtzActivity only for that cast. The activity registry entries should hand back a type the companion accepts directly, so callers need no unchecked-looking casts.

Right now the helper that builds the test companion pauses its MtzBrain and then forces the idle activity with setOverrideActivity((MtzActivity) MtzActivities.IDLE.get()). The cast is there because whatever IDLE.get() returns is probably typed more loosely than what setOverrideActivity expects, perhaps a registry or supplier with a wider generic bound. The real fix belongs in the declaration of MtzActivities, or in the signature of setOverrideActivity, so that get() yields an MtzActivity-compatible type. I prefer that to leaving casts scattered around call sites, which would hide a real type mismatch if one ever crept in.

Once that is in place, this test can call setOverrideActivity(MtzActivities.IDLE.get()) directly and drop the MtzActivity import, which nothing else here needs. Other files that cast the same way probably need the same cleanup, and that still needs a look. The existing game test should behave the same as before: the companion stays idle while paused, and the change should compile with no new casts or warnings.